WeChat sign-in sends nothing useful. The WeChat login request puts no fields in its parameter map, so the server never learns which WeChat account is signing in. It should send the open id and access token that WeChat gives the app, and mark the client as Android, as the other login requests do.

WeiXinLoginReqEntity is an empty shell today. It has an @Inject constructor, and its toMap simply returns super.toMap() without putting anything into getHashMap(). A WeChat sign-in therefore reaches the server with no credentials at all. The class also imports BaseReqEntity from its own package, which is redundant, so I drop that import.

I follow the pattern the sibling request entities use. The class keeps private String fields for openId and accessToken, with plain getters and setters, because the injected instance is probably filled in by the caller before it is sent. toMap puts both values into getHashMap() and then defers to super.toMap(). I also add clientType "android", matching the account and phone login requests. If a field is never set, a null value is put into the map. I leave that as it is, consistent with the siblings. A test should check that toMap contains openId, accessToken and clientType "android".